Several Robolectric tests each repeat the same setup: start the stub server, then write a fake ANDROID_ID into secure settings. They also keep their own copies of dialog lookups and looper-wait loops. We want this setup and these helpers in one shared place, so the test classes stop drifting apart.

Today AppStart.start calls StubServer.start() and then puts "5f3a9c2e7b1d4e60" into Settings.Secure.ANDROID_ID through the application's content resolver. RouteActivityTest, LauncherEmptyDeviceIdTest and XlntVpnServiceTest.setUp do the same thing with their own ids, and LauncherEmptyDeviceIdTest uses an empty one. XlntVpnServiceTest also has its own 20-second looper-polling waitFor. PlansTest keeps private copies of bottomDialog and text, even though SignFlow already has those. SignFlow's copy looks up the dialog by a literal tag string, not by BottomDialogFragment.TAG. I am moving the two-step device setup into a SignFlow.onlineDevice(id) helper and a general waitFor with a seconds limit, because SignFlow is already the shared test helper object. Adding a base class instead would mean changing every runner setup.

In AppStart, onlineDevice has to run before the launch intent is resolved. That is the same order as now: server first, id second. The helper must accept "" so the empty-id launcher warning test still works. After the change, the Settings and, where unused, the RuntimeEnvironment imports go away. The existing tests then pin the behaviour down: launch routing, the empty-id warning, VPN setup, and the plans dialogs.